When a sprite sheet finishes loading, pets that belong to other on-screen sprites keep showing no art. Only team actors and the local player's pet get it. Also, after an encounter ends, the same trigger fires again too soon. Pets should render, and re-encounters should wait longer.

The sheet-assignment routine walks every team slot and gives the new sheet to each Actor whose kind matches. It then gives it to localPlayer's pet. The Sprite objects held in the sprites vector each have a Follower in their target field, and nothing here updates those. So a pet following another sprite never gets its frame when its kind's sheet arrives. I'll loop over sprites, take each Sprite's target, skip nulls, and set frame when kind matches, mirroring the existing checks. I'm not changing how sheets are requested. A test should load a sheet for a kind used only by a sprite's follower and check that follower's frame is set afterward.

The second issue is in the encounter-finish code. It clears encounterTrigger.active and puts a suppression value of 100 into suppressMap under the trigger's ownerId. That window is too short, so I'm raising it to 250. The map key stays the same. How the countdown is consumed still needs a look, to confirm the units are ticks.